The reorder-tools screen's save path no longer lines up with the APIs it uses. These are the repository, the feature-order updater, the analytics logger and the tool data model. It should persist each tool's new position off the main thread, log reorder event "1005" on page "GE0017" correctly, and renumber the in-memory list to match.

Today writeList starts a scope on localRepository.coroutineContext and passes a FeatureOrderUpdater straight in as the launch block. Neighbouring code is moving to plainer repository accessors, for example property-style hotKeyLazy, so that context and calling form probably no longer fit. I will launch on localRepository.ioDispatcher, build the updater with its current argument order (a leading 2, then index, repository, featureKey), and call run() inside the coroutine. The meaning of that leading 2 is unclear, so I keep it as given. The logger call passes event before pageId and hands args over as one array. I will send pageId first and spread args as varargs.

In updateStateWithNewOrder I build a fresh SettingToolsData from featureKey and index instead of using copy. I still need to check whether SettingToolsData has other fields that this would drop. A test should check three things: each item's updater receives its own key and position, the logger gets "GE0017" then "1005" with no extra arguments, and the new list's indices run from zero in list order.